The class that every screen passes to MobileAds.initialize is called ActivityLauncher, but it launches nothing. It is only the SDK's initialization-complete callback. The name misleads anyone reading the settings screen and the other callers. Give it a name that says what it does, across every screen that uses it.

SettingInputAllActivity calls MobileAds.initialize with ActivityLauncher(3), and its launchCount comment says ActivityLauncher reads that field from Java as a static. That class implements OnInitializationCompleteListener and picks a branch from screenIndex. Values 0 to 3 each map to a screen class, and any other value falls to the TableActivity branch. The name suggests it starts activities, so readers misjudge what the integer means. The fix is a straight rename: imports, constructor calls and comments that mention the class. In this file that means the import, the launchCount KDoc and the initialize call. The index 3 stays as it is. I also rename the constructor parameter from i to screenIndex.

The other callers need the same edit: MainActivity with 1, SettingActivity with 2, TableActivity with 4, and EstimationContainerFragment with 0. Their comments about static fields move to the new name too. While in EstimationContainerFragment I rename its pager adapter, ContextRetryLoader, to reflect that it counts pages, not retries. Behaviour must not change. A test should check that each screen still passes the same index and that the build compiles with no references to the old names left.